The hand-written view-state classes, such as the logout confirmation, push, splash and error states, decide whether a view is attached through a helper that probably is not reliable against the Moxy base class we build on. Each state should check its attached views directly and consistently, so commands still queue for later replay and are otherwise delivered.

Today every command method in LogoutConfirmationViewState (showError, navigate, showSuccess) builds its command, calls mViewCommands.beforeApply, then returns early if hasNotView() is true. Otherwise it forwards the call to each view in mViews. It is unclear whether that helper is available on, or matches, the MvpViewState we compile against. I will not add a local helper. Instead I check the base class's own collection with mViews.isNullOrEmpty(). That covers both a null and an empty set, needs nothing new, and reads the same in every state class.

The same check goes into the push, splash, settings and error state classes, and probably others still need a look. The order stays as it is: beforeApply always runs, so with no view attached the command stays queued unless its strategy drops it. The early return means afterApply is skipped. A test should cover both cases. First, call showError with no view attached, attach a view, and check that the command is replayed. Second, with a view attached, check that the view method is called once per view.